The customer screens pass each other bare integers as screen types, request codes and result codes. Examples are 1 and 2 for the add-customer screen, 100 and 200 for label groups, and 10 and 20 as label results. Each caller has to know what every number means, and a mismatch between two screens fails quietly. The goal is for these codes to be named in one place and used consistently, with no change in behaviour.

Today this activity opens AddCustomerActivity with a literal 1 and LabelGroupActivity with 200 and the full list. In onActivityResult it checks resultCode against 10, which reloads customers by label, and 20, which finishes the screen. Right next to those, it already compares against a named RESULT_REFRESH_ALLCUSTOMER. So the same file mixes named and magic codes, and the meaning of 10 or 20 lives only in a comment. Other screens have the same problem, for example CustomerActivity passing -100, -500, -600 and -700 into ContactsIndexActivity.show.

I want each code defined as a constant on the activity that owns it. Type and result constants go on LabelGroupActivity, and TYPE_ADDCUSTOMER and TYPE_CUSTOMERINFO go on AddCustomerActivity. Callers then reference these, for example LabelGroupActivity.TYPE_EDIT, RESULT_SAVE_SUCCESS and RESULT_DELETE_LABEL. I prefer this over an enum or a shared constants class because it matches the existing RESULT_REFRESH_ALLCUSTOMER style, and each screen keeps its own protocol.

The values must stay numerically identical, so that any literals I miss still interoperate. The setResult calls inside LabelGroupActivity probably need switching to the same constants too. The comments that quote 10, 20 and 200 will still need to match the values. A test should confirm that each constant equals its old literal and that the reload and finish branches still fire.